The tag bulk-insert routine in the news tag task is hard to read because of its variable names. The ContentValues array is called `asssignmentupdate`, misspelled and apparently left over from assignment code. Each tag group and each selected tag are both called `dt`, and each tag name is called `dat`. Anyone reading it has to work out what every loop walks over. I want these names to say what they hold: the tag group, the tag name, the rows being built, and the selected tag. Nothing the method does should change.

setNewsTagDataBulkInsert parses the category response and deletes everything under NEWS_TAG_CONTENT_URI. Then, for each Tag in mNewstags, it builds one ContentValues array sized to that group's getTagDetails() and bulk-inserts it. Each row carries the group's category, the name, and "selected" set to "0". After that, it walks selectedTag and calls setSelectedStatus with each tag's name and order. The logic is fine. The names are what make it hard to follow. `asssignmentupdate` has a typo and says nothing about tag rows. `dt` is used for two different things: a tag group in the insert loop and a selected tag in the selection loop. `dat` is a single tag name.

I will rename the array to tagRows, the outer loop variable to tagGroup, the inner one to tagName, and the selection loop variable to tag. This is a rename only. I will not touch the indexOf-based indexing, even though duplicate names in a group would make indexOf return the first position and leave a later slot null. Fixing that belongs in its own change. The same goes for the "selectedTAgNasme" log tag and the categoryData-derived names like newsCategoryResponse, which sit outside these loops. indexvalue stays as it is. All of these names are local to the method, so no other file or caller is affected.

Behavior must be identical, so tests should pin down the current behavior. After a response with several tag groups, the table should hold one row per name with the group's category and selected "0". Names that were selected before should come back marked through setSelectedStatus with their order. A selected name that is missing from the new list should match no row. The existing comments about deleting before insert and matching selections by name only stay as they are and still describe the code after the rename.